The calculation resource turns a bad calculator definition into a 400 answer by building its own web exception on the spot. Other parts of the program probably already map an IllegalArgumentException to a 400. This resource should report an empty or unknown calculator the same way, so error answers stay consistent and the resource no longer relies on that exception helper.

Right now `calculateResponse` splits `calculatorDefinitionString` on commas, trims the parts and drops empty ones. Inside a try block it throws an IllegalArgumentException with "No calculator given" when nothing is left, then calls `fieldMapper.calculate` for each name. Any IllegalArgumentException in that block, whether from the empty check or from the mapper rejecting an unknown name, is caught and turned into a web exception through `WebApplicationExceptionHandler.asWebApplicationException` with a JSON media type. I want the exception to propagate and let the program's central handling answer with 400. That is the only reason the helper is imported, so the import can go. I still need to check that an IllegalArgumentException mapper exists and returns 400 with a JSON body. If it doesn't, the answer turns into a 500.

With the catch gone, the empty check no longer needs to sit in the try block, so I'll move it up front as a `Preconditions.checkArgument` with the same message. The loop stays as it is. A definition of only commas or blanks still counts as empty. Other exception types already went out unwrapped and still do. MediaType is still used for the ok response. The javadoc should say an unknown calculator is now an IllegalArgumentException. Tests should send an empty definition and an unknown calculator name through the full stack and assert a 400 with the expected message. They should also check that a valid list comes back as an ordered JSON object.